The crash-restart test (J25) pins more than the behaviour it is meant to check. Beyond the restart alarm's time and its target screen, it also requires the pending intent to be an activity intent. That ties the test to how the app builds the intent, not to what the user sees after a crash. The test should check only that the restart is scheduled at the expected time and reopens SplashActivity. Its header comment should say briefly why a special runner is needed.

After the handler calls System.exit(2), the test reads the scheduled alarm. It asserts that triggerAtTime is 15000 and that the saved intent's component is SplashActivity. It then asserts that shadowOf(alarm.operation).isActivityIntent() is true. The timing and target screen are what the journey is about. The kind of PendingIntent is an implementation detail of the app, and the comment says the app's code runs unchanged up to the exit. So I drop that last assertion instead of bending the app to satisfy it. The remaining checks still reach the saved intent through the shadow, so the restart target stays pinned.

The header comment repeats itself. It only needs to say that System.exit would end the test JVM, and that this runner adds one interceptor that makes System.exit throw when called from the instrumented helper package. I'll shorten it to that. I also need to check whether assertTrue is still used elsewhere in the class, so its static import doesn't become unused.